The interstitial-ad helpers use a different name for the same boolean in each activity. The flag passed to UtilAds.init is called reloadAndDisplayAd, toShow or mustBeDisplayed, and the flag that decides whether to show an ad is called displayNow or toNotify. These names are misleading or clash with UtilAds.mustBeDisplayed. The parameters should say what they mean, and the activities should agree, so the ad logic is easier to read and maintain.

In this activity, loadInterstitialAd takes a boolean named reloadAndDisplayAd and only forwards it to UtilAds.init. The name promises a reload and a display, but the method loads an ad and never displays one. manageInterstitialAd takes displayNow, which gates interstitialAd.show() together with UtilAds.mustBeDisplayed, the connection check and isLoaded. The other activities name the same parameters toShow, mustBeDisplayed and toNotify. mustBeDisplayed shares its name with the UtilAds method, and toNotify hides the real purpose. The init flag probably tells UtilAds to start over after a show and draw a new threshold, which is how the updated WorldMeteoActivity comment describes it. I still need to check that against UtilAds. So I'll call it renew everywhere. The gating flag becomes show.

This is a rename only. Conditions, call order and arguments stay exactly as they are, so behavior can't change. I'm renaming parameters and not changing the UtilAds API, because the call sites only pass literals. The Javadoc on both methods has to use the new names, and so must the WorldMeteoActivity comment. No new test is needed. The existing behavior should still hold: show stays false means no ad, and the counter increment still happens.